When a toolbar item's icon file exists but cannot be loaded, building the toolbar fails instead of skipping that item. The broken image error gets logged, yet setup goes on to use the button as if it were valid. A toolbar item whose icon is unreadable should be left out so the other items still appear normally.

In createButton, when the icon file exists, the code builds an image button. If loading the image throws an IOException, it logs "Could not load image" and removes the view from toolbarLayout. It still returns that view, though, and the caller in the loop over items never checks the result. It goes straight to reading view.getLayoutParams() and casting to LinearLayout.LayoutParams. createButton's doc comment already says it can return null when neither an icon nor a title applies, so the loop would probably throw on that null case too.

I'll set view to null in the catch block so a failed icon load follows the documented "null" contract, and update the comment to say so. Then the loop can skip any null result with a continue. That one check covers both the failed load and the case where an item has no icon and no title. I prefer this to falling back to a text button, because the current contract is icon-if-file-exists. A test should set up an item whose icon load fails, next to a valid item, and check that the toolbar builds with only the valid button.